On the rate-tour screen, tapping OK (the button or the menu item) several times before the first comment request finishes sends a separate request for every tap, so the same comment can be posted more than once. Extra taps while a post is still pending should be ignored.

Right now `addComment` shows the progress bar and launches a coroutine that posts the comment, with the progress bar hidden again in the `finally`. Nothing stops a second call while that request is pending. The comment on the `mnuOk` handler even says each tap launches a separate request, so quick double taps post duplicates. The coroutine runs on the main dispatcher, so a plain boolean field is enough for a guard. It needs no atomics or locking. I set it at the top of `addComment`, return early when it is already set, and clear it in the same `finally` that hides the progress bar. That way it resets on success and on the error path that goes to `ExceptionExcursion2.processError`.

I could disable the OK button instead. That wouldn't cover the menu item, though, and the guard covers both entry points in one place. I also need to update the stale comment on the menu handler. A test should check that two quick calls produce one request, and that a later call works again after both a successful post and a failed one.